The window-inset listeners in the materialized layouts (the RelativeLayout variant and the FrameLayout variant) hold redundant local copies of `mConsumeWindowInset`, `childCount` and each child view. The noise makes the dispatch logic harder to read. Trim it so the intent is clear, with no change in how insets reach children.

In `MaterializedRelativeLayout`, the `setOnApplyWindowInsetsListener` lambda copies `mConsumeWindowInset` into `isConsume` only to branch on it once. In the non-consuming branch it shadows the view's `childCount` with a local of the same name. It then stores `getChildAt(index)` in `childView` just to call `dispatchApplyWindowInsets(insets)` on it. `MaterializedFrameLayout` has the same `childCount` shadowing and `childView` temporary. None of these locals adds meaning. The shadowed `childCount` is the worst one, because it reads as if it might differ from the property.

I inline all of them. I branch directly on `mConsumeWindowInset`, loop `0 until childCount` against the property, and call dispatch on `getChildAt(index)` directly. The loop bound is read once either way, and nothing in the loop adds or removes children, so iteration stays the same. The consuming branch, its `KITKAT_WATCH` check and the returned insets remain as they are. Any other layout with the same pattern probably deserves the same cleanup, which needs a look. A test should confirm that every child still receives the unchanged insets in non-consuming mode and that the returned insets are unchanged.